Loading the Varia suit item builds its render models as soon as the class loads. Those models are client-only, so a dedicated server probably breaks when the armor is registered. The suits should still load on a server, and clients should keep sharing one model per suit.

Right now VariaSuit creates `varia` and `variaMH` as static finals in the class initializer. PhazonSuit hands out those same two objects, and MetroidArmor, PowerSuit and PEDSuit follow the same pattern. The model classes sit in the client package. Building them while the item class loads ties server startup to client rendering code, which probably fails on a dedicated server.

I could move the models into ClientProxy, but PhazonSuit and the tests reach them through `VariaSuit.varia`. Instead I'll mark the fields `@SideOnly(Side.CLIENT)`, drop `final`, and create each model on first use inside getArmorModel. Both branches of the `useVariaModelMH` switch need their own null check. PhazonSuit reads the VariaSuit fields directly, so it must do the same checks, or it could return null when it renders before any Varia suit has. Whichever suit renders first creates the shared instance. Creation only happens on the render thread, so I won't add locking.

A test should render Phazon leggings first. It should check that the result is a ModelVariaSuit and is the same object as `VariaSuit.varia`, not just equal to a field that might still be null.